Bar charts built with the ladder option look no different from ordinary ones. The ChartData constructor that takes a ladder flag accepts it and then drops it, and every bar is sized by its value against the largest. A ladder chart should instead rise one equal step per bar in value order. Authors can then show ordering without exact magnitudes dominating.

Right now ChartData's two-argument constructor takes the ladder boolean and never stores it, so drawBarChart can't see it. Each bar's height is room times value over max times renderer.fractionAt(i, count), and it never drops below the line width. To fix this, ChartData has to keep the flag as a public final field. drawBarChart then has to branch on it. When ladder is set, the value-over-max fraction is replaced by the bar's rank over count. The line-width floor and the fractionAt factor stay as they are.

I define rank as the number of values less than or equal to this one, counting the bar itself. The smallest bar sits on the first rung and the largest reaches the full height. That differs from sorting and using the index, because tied values share a rung. The cost is a quadratic pass, which is fine for chart-sized lists. Values are still read through Number.floatValue, so mixed numeric types work. A test should check that distinct values produce evenly spaced heights. It should also check that ties share a height and that the non-ladder output doesn't change.